The dialog factory calls TDialog.Builder through single-letter methods (a, b, c, d). They are overloaded, so nobody can tell which call sets the layout, height, width or gravity, and any change to the builder breaks this code. The factory should call the builder's descriptive setters so that each of its three helpers plainly configures what it claims to.

Each helper in DialogFactory chains unnamed builder calls. In createDialogWithSize, a(layout) and a(context, widthRatio) share a name, and only the argument types tell them apart. Elsewhere, b takes the height, c the width and d the gravity. The helpers work, but readers must memorise the mapping. Another cryptic name on the builder would be no better. The fix is to use the builder's named setters: setLayoutRes, setScreenWidthAspect, setHeight, setWidth and setGravity. I still need to check that TDialog.Builder exposes these methods with the same parameter types.

Behaviour should stay the same. Each helper keeps its parameters and its call order: createDialog still sets width, then height, then layout. createDialogWithSize still reads MyApplication.getAppContext() for the width ratio, which assumes MyApplication.onCreate has already stored the context. The dimAmount parameter is still not passed to the builder, and I leave that alone. Any other callers of the letter methods probably need the same change. A test should build a dialog from each helper and check that the layout, size and gravity come out as before.